The sticker picker and the screens that consume its result don't agree on where the shared sticker helpers live or what they are called. The picker writes its chosen stickers into one selection holder, while the collage screen reads a differently named holder from another package. So a selection probably never reaches the screen that should add it. The touch-effect helper and the reward page's callbacks also go by several different names. The picker should hand its selection back through the same holder the other screens read, and use the same helper and fragment API they use.

Right now StickerActivity imports AssetGroup from a group package, and StickerNavigator and StickerSelection from a helper package. When the user confirms a selection, it copies keyList and resMap into StickerSelection.stickers and StickerSelection.resources before finishing. TemplateCollageActivity imports StickerSelection from a manager package and reads selectedNames, plus a map, on resume. Those are almost certainly two separate classes, so what the picker stores is not what the collage screen looks for. That is the real defect. The naming drift in the navigator and fragment calls is the same problem spread around.

I'm settling on one layout: the resource package for asset groups, and the util package for StickerNavigator, StickerSelection and the recent-sticker manager. The selection holder exposes selectedKeys and stickerMap. The collage screen already reads stickerMap, and StickerForBrush is moving to selectedKeys too. I could add aliases in the old holders and keep both alive. I'd rather not: two static holders for one hand-off is exactly how this went wrong, so everyone should point at the single util class.

StickerNavigator currently has attach(view, activity), setupView(view) and setupButton(view, activity), and all of them only add a press effect. I'll call the one addTouchEffect(view) everywhere, including the back button here, and drop the activity argument. The reward page, StickerNewFragment, gets names that say what each call does. setActionListener becomes setStickerListener. onAdWatched, used when the activity is relaunched with a type extra, becomes refreshCurrent. release becomes resetPageFlags, called from both the back button and onDestroy. refreshPurchase, after the purchase toast, becomes refreshIfReady. LocalStickerFragment keeps setActionListener, so only the reward page's setter is renamed.

Some behaviour must stay as it is. The selection is still copied into new ArrayList and HashMap instances, because the static originals are emptied in onDestroy. The finish still runs from the delayed runnable. The null checks around rewardFragment on resume, back and destroy stay. The purchase path still calls the fragment without a null check and relies on the page already existing, and I'm not touching that here. The other callers need the same updates. StickerForBrush takes the new imports and field names. TemplateCollageActivity switches its StickerNavigator calls and reads selectedKeys. Any remaining references to the old packages need a project-wide search, and the old classes should be deleted once nothing points at them.

A test should pick two stickers in the picker, confirm, and check that on resume the collage screen finds exactly those keys in StickerSelection.selectedKeys, with matching entries in stickerMap. It should also check that both are cleared afterwards, so a second resume adds nothing. Separately, pressing back should go through resetPageFlags, and a purchase success with the reward page created should reach refreshIfReady.